A Nios custom instruction slave with no clk port is classified as combinatorial. Its generated class.ptf still gets ci_cycles set to the cycle count, which falls back to "2" when left empty. A combinatorial instruction takes a single cycle, so the emitted ci_cycles should be "1" for it. Multicycle instructions should keep their configured or defaulted count.

In CBInterfaceKindNiosCustomInstructionSlave, cycle_count comes from the bus-type-specific data and becomes "2" when empty. That value flows into cycles, which ends up as ci_cycles. When the interface has no clk port role, the code sets inst_type to "combinatorial". It also declares a local combinatorialCycles of "1", but never reads it, so ci_cycles keeps the multicycle default. The comments even say so. The smallest fix is to assign that local to cycles inside the combinatorial branch. I don't want to touch the empty-count default itself, because fixed and variable multicycle instructions (chosen by whether a done role is present) still need it.

A user-entered cycle_count on a combinatorial interface is also replaced by 1. That is right, since such an instruction can't span cycles. I'll update both comments to match. The test should build an interface with only a result port, so no clk, emit the component, and check that ci_cycles in SYSTEM_BUILDER_INFO in class.ptf reads "1".